PortraitBaseTopComponent no longer compiles. Its imports of ResIdLookup and Logger2 point at packages that no longer hold those classes. Its private generic findViewById helper is also rejected by the compiler. The portrait top bar has to build again so the player can ship.

The class imports resources.ResIdLookup and logging.Logger2. Logger2 now lives in app.logging, as other new code already imports it from there, and ResIdLookup now sits in the resource package. So the only fix is to point both imports at the packages that exist now.

The helper findViewById(String) is declared with an unbounded T and returns mParent.findViewById(ResIdLookup.getIdResource(idStr)) directly. The framework's findViewById is generic with T bounded by View, so an unbounded T cannot be inferred to meet that bound. I could cast the result to T inside the helper, but that hides an unchecked cast. Bounding the helper's T by View states what it returns and keeps inference working at the call sites.

Callers that assign the result to View subclasses stay fine. I still need to check whether any caller relies on T being something other than a View. An unknown id name probably still yields null as before.

The main check is that the module compiles. Opening the portrait top bar should then still find its views by name.